The microphone and storage "Permissions Required" dialogs each have their own OK listener that opens this app's settings page. The two listeners duplicate the same behavior, differing only in the activity type they hold. There should be one implementation, so a fix to it reaches both dialogs.

PermissionOkListener holds a MainActivity, and its OK handler opens this app's application-details settings page. PermissionDialogOkListener holds a BackgroundActivity and has its own onClick. That onClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri from getPackageName(), which is the same thing the first listener does. Both handlers use only what every Activity has, startActivity and getPackageName. So the field and constructor of PermissionOkListener can take a plain android.app.Activity.

I keep PermissionDialogOkListener as a thin subclass whose constructor still takes a BackgroundActivity and calls super. That way its call sites stay as they are, and I don't have to rewrite them to construct PermissionOkListener. MainActivity's call site needs no change either, since a MainActivity is still an Activity. I probably still need to check that nothing reads the activity field expecting the MainActivity type. The class comment should now mention the storage case. To test, tap OK in each dialog and check that it opens this app's settings page.